The asynchronous helper classes spell their callback as "Listner". The misspelling shows up in the nested interface name, the setter and the field, and it leaks into every caller. It makes the API awkward to search for and read. Rename it to the correct spelling, "Listener", everywhere it is used.

VerCheck fetches the latest version in the background and hands the result to a nested Listner interface, whose callback is onSuccess(String). The caller registers it through setListner, and it is stored in a private listner field that onPostExecute checks for null before calling. Nothing is wrong in behaviour; the problem is only the spelling, which is copied into every call site. Login uses the same misspelled pattern, so I am fixing both classes together to keep them consistent. I am doing a straight rename, not adding an alias or keeping the old names deprecated, because the interface and setter are package-private and all callers live in the app.

Callers in MainActivity and PassReset that write VerCheck.Listner, Login.Listner, setListner or a local listner variable must be updated in the same change, or the build breaks. I also still need to search the rest of the project for leftover uses. The similar typos SetPostRresult and INSTANTCE are being corrected alongside this, and those renames need their declarations updated as well. No test is really needed beyond a successful compile. If I add one, it should check that a listener set through setListener still receives the string passed to onPostExecute, and that a null listener is skipped.